In SonicLoader.startSession, the session config builder is held in two variables. It is created as builder, then copied into a second local, sessionConfigBuilder, that adds nothing. This makes the setup harder to read. The method should configure and build the session config from a single builder reference and keep behaving exactly as it does today.

Right now startSession creates a SonicSessionConfig.Builder named builder and calls setSupportLocalServer(true) on it. It then assigns that same object to sessionConfigBuilder. Later it calls sessionConfigBuilder.build() when passing the config to createSession. Both names refer to one object, so the second local is only noise, and a reader could wrongly think two configs are involved. I'll drop the alias and call builder.build() directly. The object being built is the same one, so local-server support stays enabled and the session is created exactly as before.

A fluent one-liner that chains the builder calls would also work. I'd rather keep the existing structure and touch as little as possible.

Nothing else in the method depends on the removed name. The engine initialization, the session creation and the null check on session are unchanged. There's no behavior to test beyond confirming the session is still created with local-server support on.